The comments describing debug system properties in ShapeCache, and in several other classes, still tell people to pass flags with the old `elotiers` prefix. The code actually reads `welmebex.*` properties, so anyone who copies the documented flag gets no effect. The documentation should name the property keys the code really reads.

In ShapeCache the constants read `welmebex.debug.shapes.max`, `welmebex.debug.menu.poison` and `welmebex.debug.menu.verify` through Integer.getInteger, System.getProperty and Boolean.getBoolean. The comments above them still say `-Delotiers...`. A user who follows those comments sets a property that nothing reads, and the debug option silently stays off. The code is right and only the prose is stale. So I fix the comments, not the lookups. Making the code accept the old names as well would add fallback logic for a name the lookups do not use, and nothing asks for that.

The same stale prefix appears in other files: Perf, ScreenshotMixin, HitFxRender, HudRenderer, the menu perf logger and PerfClientMod. I update those together so the documentation matches everywhere. After that I should search the project for any remaining `elotiers` mentions. Behaviour does not change, so no test is needed. A quick check that each comment's key matches the string its lookup reads is enough.